The update checker still calls thread schedulers and a null annotation through short, unclear names (wo.b_2, un.b_2, vn.f_2). Several of its imports also point at package paths for the update data model, app context, cache manager, activity launcher, context holder, API client and base observer that the rest of the app has since moved away from. The helper should refer to RxJava 3 and to the current package locations directly, so that it reads plainly and matches the other modules moving the same way. The update check itself must not change: same threads, same callbacks, same error message.

Right now requestUpdate builds the UpdateApi call with ApiClient.create and subscribes on wo.b_2.d(). It also observes on wo.b_2.d() and runs cacheUpdateData in a map. It then switches to un.b_2.c() before the BaseObserver's onNext builds the UpdateDialogModel or onError reports error_unknown. Those scheduler names are unclear on their own. The other call sites being updated in the same pass use them the same way: MediaAdProvider and SlicerPageFragment put wo.b_2.d() where IO work happens, and all three of them, SocialPlatform included, put un.b_2.c() where the UI is touched. So I read them as Schedulers.io() and AndroidSchedulers.mainThread(). The @f_2 on the observer parameters reads as RxJava's NonNull.

The simplest fix that keeps behavior is to write those RxJava 3 names in place. I will not add a helper or a shared scheduler provider, because every other file in this pass calls Schedulers and AndroidSchedulers inline and this one should match.

The imports need the same treatment:
- UpdateData moves to update.model.
- AppContext moves to app.resources.
- CacheManager moves to app.storage.
- ActivityLauncher moves to app.launcher.
- ContextHolder moves to cn.quavatro.base.
- ApiClient moves to app.api.
- BaseObserver moves to app.observer.

UpdateDialogModel stays in updatemodel and UpdateApi stays in api, so I leave those two alone. I should check that ActivityLauncher.getVersionCode and ContextHolder.getContext exist with the same signatures in their new homes. I should also check that the relocated BaseObserver still takes the overrides with NonNull parameters.

The order of operators matters here. cacheUpdateData must still run off the main thread, on the IO scheduler from the first observeOn. The dialog and the callback must run only after the switch to the main thread. A test should pin down three things:
- the map step runs on an IO thread;
- onNext and onError run on the main looper;
- a network failure still calls back with false and the error_unknown string.